The payment choice screen, where a salesman pays a deposit, a combo or a membership either by Alipay or from the account balance, is still written against an older presenter and an older success-screen entry point. Its calls no longer match what the payment presenter and the success screen actually offer, so the screen is out of step with the rest of the payment code. It should drive the current payment presenter for every pay type and both pay methods, and open the success screen through its current entry point. This keeps the deposit, combo and membership payment flows working.

Right now the activity keeps a field called presenter5 typed as PayPresenter, builds it in createBankPayPresenter, and calls requestCardPayCode from initView once spManager is set. For Alipay it calls createDepositOrder, createComboOrder or createMemberOrder, depending on payType. For balance it calls payDepositByBalance, payComboByBalance or payMemberByBalance. When the Alipay result event arrives it calls confirmDepositAliPay, confirmComboAliPay or confirmMemberAliPay, then PaySuccessActivity.launch. The payment logic for this screen lives in PayTypePresenter, which extends BasePresenter<PayContract.PayView>. Its first request, loadBalance, is the one unencrypted call and hands the money string to onBalanceLoaded. The activity's calls do not line up with that class.

The fix is to retype the field and the factory method to PayTypePresenter and point each call at that presenter's method. loadBalance replaces requestCardPayCode. depositByAlipay, buyComboByAlipay and joinMemberByAlipay start the Alipay orders. depositByBalance and buyComboByBalance cover two of the balance paths. reportDepositOrder, reportComboOrder and reportMemberOrder send back the Alipay order number. The membership balance call keeps the name payMemberByBalance, and I still need to check that PayTypePresenter really declares it. The success screen gets opened through PaySuccessActivity.start in both places. I'm not keeping a thin PayPresenter wrapper that forwards the old names. That would leave two classes behind one PayContract.PayView and hide which one really talks to the API.

The arguments have to carry over exactly. Deposits pass the parsed amount and depositType, where 1 means commit and 2 means top-up, and that also holds when reporting the order. Combos pass comboId with the amount. Memberships pass memberId. The setSpManager call has to stay before loadBalance, because the presenter encrypts later requests with spManager and the ordering comment depends on that. Parsing still goes through Double.parseDouble on the amount string, so an empty or malformed amount behaves the same as it does now. The Alipay event handler still opens the success screen right after sending the report request, without waiting for the report to come back. I'm keeping the scope to the renaming and not changing that flow here.

Several other things change with this, and they need a look. loadBalance's failure path now calls showNetworkError before showing the message, so the activity's view implementation has to handle that. The presenter's observables now wrap results in HttpResult, and the API service method names change (for example signMortgageAlipay and depositMortgageAlipay). PaySuccessActivity has to expose a static start that takes a context and the payType string. Whatever overrides createBankPayPresenter has to match the new return type.

A test should pin down the routing: for each of DEPOSIT_COMMIT, DEPOSIT_PAY, PACKAGE_PAY and MEMBER_PAY, and for both pay methods, the right presenter method gets called with the right id, amount and depositType. It should also confirm that loadBalance runs only after setSpManager, and that onPaySuccess and the Alipay event both open the success screen with the current payType.